The shared map, JSON and pile helpers have unclear or inconsistent names (some are single letters like GsonUtil.a/b or MapUtils.M), so call sites are hard to read. All helpers and their callers, including the patrol service, should use clear, descriptive names, with no change in behaviour.

In PatrolServiceManage, each child patrol record gets its map axis from MapUtils.randomOffsetMapAxis applied to patrolRoad.getMapAxis(). Its distance, though, comes from MapUtils.polylineLength on the road's own parsed axis, not the offset one. The helper is being renamed to jitterCoordinates as part of a wider naming cleanup. Elsewhere, GsonUtil gets toJson/fromJson, MapStringUtil gets parseLatLng, and the pile helpers get formatPile/parsePileToMeters. So this call site only needs the new name. I want its behaviour to stay as it is, but I still need to check that the renamed helper's body is unchanged.

I considered keeping the old name as a deprecated alias. I'd rather not leave two names for one operation, since that is exactly the confusion this cleanup removes. The compiler will flag any caller still using randomOffsetMapAxis, and I also need to look for other callers. A test should confirm two things: the stored mapAxis is still an offset version of the road's axis, and the distance is still measured from the unaltered axis.